The ad calls on the platform bridge go through methods named openUrl, scheduleNotification and shareMessage, but they actually preload ad groups, play rewarded videos and show native ads. Readers misread callers such as the revive dialog. The bridge should name what each call really does.

In ReviveDialog, when the "video_group" ad is ready, the code calls scheduleNotification("video_group", true, "revive", 1). The arguments are the group, a vibrate flag, a reward tag and an amount, so this plays the rewarded video. When the ad isn't ready, it shows a toast and calls openUrl("video_group"), which preloads the group. Neither name says what the call does. The parameter names, msgInTicker and localizedTitle, mislead too. I'm renaming the methods on the PlatformBridge interface itself: openUrl becomes loadAds(group), scheduleNotification becomes showVideo(group, isVibrate, reward, amount), and shareMessage becomes showNativeAd(group, placement). The alternative is a wrapper around the old names, but that keeps the confusion in the interface.

Because it's an interface change, every implementer and caller has to move in step. That means the PlatformService delegate, the desktop launcher's stubs, RewardDialog, TitleStage, WorldMapStage, ResultStage and the Android launcher tests. The Android implementation probably needs the same rename too, and I still need to check it. The behaviour stays the same: same arguments, same order. The tests should still pin down that loading then showing a video credits the reward, that a failed load can be retried, and that native ads appear for both placements.